The engineer quality screen no longer builds because the maintenance summary it reads from `wxgzRes` now exposes its total count and total amount under capitalized property names. The screen should compile again and keep behaving as before: it shows the maintenance count and amount when the count is above zero, and otherwise keeps the no-data view.

`EngineerQualityFragment` checks `qaSafeInfoBean.wxgzRes` and then compares `maintain_Total_Count!!` with zero. When the count is positive it writes the count into `tvCount` and `maintain_Total_Amount` into `tvMoney`, hides `noDataView`, shows `llData`, and wires up the click listener. The entity those fields come from now names them `Maintain_Total_Count` and `Maintain_Total_Amount`, probably to match the server's JSON keys. That is the same rename other files are doing, such as `replyUserName` on `Reply` moving to `ReplyUserName` and similar names, so the old lowercase references no longer resolve. I'll rename the references here rather than add aliases on the entity, because the other call sites are already being updated the same way.

The logic stays exactly as it is. The `!!` on the count still throws if the count is null while `wxgzRes` is present, and a count of zero or less still leaves the no-data view in place. I'll fix the field name in the comment too so it doesn't go stale. Other users of these fields still need a look. A test should pin down three cases: a positive count fills both text views and shows `llData`, a zero count keeps `noDataView`, and the count and amount are parsed from the capitalized keys.